The web-page tests cannot reach the web view of the screen on top without each writing its own view-tree search. The fund-info test has a private one, and the new e-Bill test needs the same lookup. A shared way to get the top screen's web view is wanted, so these tests can check which page it loaded.

The finance-info test carries a private findWeb that walks the decor view of app.top() until it meets a WebView. Now the news test's e-Bill link also opens a web page and needs to read the shadow's last loaded URL. Copying that walk into a second test class invites drift. InfoScreens already holds the shared screen helpers for these tests, like shown and current, so I am putting the lookup there. A public web(app) starts from the top activity's decor view, and a private recursive web(View) does the depth-first search. That search returns the first WebView it finds, or null if there is none.

The first-match rule is fine because these screens probably hold one web view each. Null is the honest answer when there is none, and the test using it will fail loudly. After the move, FinanceInfoTest drops its copy and its View, ViewGroup and WebView imports. RecentNewsTest then asserts that the e-Bill screen loaded a URL.